Tamed Torchy and Furnace Golem entities do not fight back for their owner. When something attacks the owner, the pet ignores the attacker instead of retaliating as other tamed mobs do. They should target whoever hurts their owner, so they behave like real companions.

In TorchyEntity's goal registration, OwnerHurtByTargetGoal is added to f_21345_, the movement and behaviour goal selector. OwnerHurtTargetGoal, by contrast, goes into f_21346_, the target selector. OwnerHurtByTargetGoal is a target goal: its job is to set the mob's target to whatever hurt the owner. Sitting in the wrong selector, it probably never takes part in target selection, so Torchy never locks onto the owner's attacker. The fix is to register it on f_21346_ and keep priority 3. That also puts it next to OwnerHurtTargetGoal at priority 4.

FurnaceGolemEntity has the same mistake at priority 5. There the goal is an anonymous subclass with an overridden m_8036_ that checks the golem's position. I'll move it to f_21346_ and leave the override unchanged. Other tamed entities probably need the same check. A test should confirm that a tamed Torchy sets its target to a mob that damages its owner.